The login presentation's animated badge content does not build. The class declares itself as a composable function type, which the Compose compiler does not accept, and the check-code spinner that the badge content uses is missing. The badge should compile and keep rendering the same states, including the progress spinner while a code is being checked.

AnimatedBadgeContent takes a Sizing and a content description, and declares itself as implementing `@Composable AnimatedContentScope.(Pair<Boolean, Int>) -> Unit`, with an `override operator fun invoke(scope, badgeState)`. Compose does not support a class implementing a composable function type: the compiler cannot rewrite an inherited function type with its hidden composer parameters. The fix is to drop the supertype and the `override`, and keep `invoke` as a plain `@Composable` operator that takes the scope and state explicitly. I am not turning the class into a top-level composable function because that would mean reworking the callers. Callers that pass the instance directly as the AnimatedContent content lambda still need a look. They would have to wrap it in a lambda that forwards `this` and the target state.

The body of `invoke` stays as it is. It probably calls a spinner helper that nothing defines yet. I'm adding a small top-level composable for it that takes a Color and a Modifier and renders a material3 CircularProgressIndicator with them. This needs the CircularProgressIndicator and Color imports. A test should pin down that a loading badge state shows the progress indicator and the other states do not.